When the transaction detail screen is recreated, for example after a rotation or when the process is restored, the fragments the system restores into the transaction fragment container stay there, and the screen's setup then adds its own fresh set on top. The result is stacked, overlapping result panels. After recreation the screen should show exactly one set of panels, the same as on first launch.

In the three setup paths of TransactionDetailActivity, the code opens a transaction that adds mResultLabelList.get(0), then one or two more entries from that list, into R.id.transaction_fragment_container. In two paths it then calls executePendingTransactions so the later hide/show steps can find the fragments. The FragmentManager restores the earlier fragments into that container on recreation. Plain add calls leave those in place, so each recreation piles a new set under or over the restored ones. The lists hold newly built instances, so the old fragments are orphans that the activity no longer tracks or hides.

The simplest fix is to make the first operation in each transaction a replace. Replace removes everything now in the container, including the restored fragments, and then adds the first new one. The following adds in the same transaction then stack as before. I could instead skip setup when savedInstanceState is non-null and look the fragments up again by tag, but the activity holds direct references in mResultLabelList, so rewiring it that way is more invasive. On a first launch the container is empty, so replace behaves just like add. A test should recreate the activity in each mode and assert that the container holds exactly the expected count of fragments, two or three, and that they are the current list instances.